Tagged log calls in InappPayPopupPresenter and other presenters each set a tag by hand on every planted tree before logging. This boilerplate is repeated and easy to get wrong. Replace it with Timber's standard one-shot tagged logging, keeping the same tags, messages and levels.

Right now, before sending a purchase to the server, InappPayPopupPresenter reads LogTag.Maseratization.tag. It then loops over TreeLogger.trees, setting explicitTag on each tree. Only after that does it call TreeLogger.forest.log with the payment message. That's five lines for one tagged log call. The same pattern appears across other presenters under different wrapper names: LogDispatcher, LogRegistry, Logging, Logger, AppLogger. Timber.tag(tag) already sets a one-shot tag for the next call on the planted trees, so the loop isn't needed. I'll call Timber.tag(logTag).d(...) and import timber.log.Timber.

I'm choosing d here. forest.log probably maps to a debug-level call, but that needs checking against the wrapper, because the other sites map debug to d, error to e, and wtf to wtf. Each call site needs to keep its original level. Messages and tag sources stay the same. A test should confirm that a planted tree receives the Maseratization tag and the "Sending Purchase to server" text when payment is sent.